The foreign (HK/US) trade position list has fallen out of step with the shared trade APIs. It still implements the old item-listener interface with its oddly named click callback, and it routes the cancel-check response (request 232) through the old generic result handler. It should use the current position-adapter listener and the dedicated token-response handling that the other trade screens use, so that it compiles and behaves like them.

Right now TradeForeignPositionFragment implements TradeStockAdapter.TradeItemListener and overrides onItemClick5. When requestID is 232, it sets the pending request's tag and calls ForeignTradeManager.handleTradeResult with the result message, the pending request and the activity. The shared listener and manager methods are being renamed and split, so this fragment has to follow. HkSimulateTradeFragment already implements a TradePosit… listener (probably TradePositionAdapter's), and its onStockClick is becoming onItemClick. Request 232 in the other screens is moving to handleTradeTokenResponse, and the generic error path is moving to handleErrorResponse.

I'm keeping the change to a rename. The fragment switches to TradePositionAdapter.TradeItemListener, onItemClick5 becomes onItemClick, and the 232 branch calls handleTradeTokenResponse. The click body stays the same, and so do the tag setting, the "处理中" loading dialog shown on a true return, and the requestData refresh that follows. pendingRequest still depends on an earlier submit having set it. I'm leaving that as it is, but it's worth a look. I still need to confirm that the adapter built here is the position adapter and that it calls onItemClick. A test should check that tapping a row still opens the same page and that a 232 response still shows the dialog and refreshes.